The settings class gives no way to find where backed-up apps go. The app backup feature needs one directory: the user's configured choice when there is one, otherwise a sensible default on the external storage. That way backups land in a predictable place and are never lost to an empty path.

FileExpertSettings wraps the shared "FileSettings" preferences and already has accessors such as isSimpleList, but nothing for a backup location. The backup feature needs a path it can always use. If the preference is unset or empty, the result must not be an empty string, because that would resolve against the wrong place. So I read a string key and fall back when its length is 0. The fallback is the external storage directory plus "/FileExpert/backup", which sits beside the temp directory that FeUtil now builds the same way under "/FileExpert/.tmp".

I resolve the default on every call and do not write it into the preferences. That way a later change in the storage path is picked up, and an empty value still means "use the default". A test should check both cases: with no value set, the result is the storage path plus /FileExpert/backup; with a stored value, that value comes back unchanged.